The saved-filters screen has no test proving that its search box narrows the list. A query that matches no filter should empty the list, and a partial name should keep only the matching filter. Without this, a regression in filter search would go unnoticed.

FiltersTest already builds a filter, waits for the toast that mentions "Самара", then clicks the first row in rows to open CargoDetailFilterFragment and checks the from_input field. Nothing in the test exercises the search_edit field on the main screen, so filtering the saved list by city name goes untested. I want to set the text to a city that none of the filters mention, "Тверь", and assert that the adapter's getItemCount is 0. Then I set the prefix "Сам" and expect exactly 1 item.

Asserting on the adapter count right after setText assumes the filtering runs synchronously on the text change. That is probably true, but I still need to check it. The RecyclerView's children are a separate matter: they only update after layout. So before clicking rows.getChildAt(0), I wait until getChildCount is 1. Otherwise the click could land on a stale or missing view. The existing navigation and field checks then run against the filtered row, which also confirms that the filtered item is the right one.